Plugins in DrataVan are looked up by bare integer type codes: 1 for the user plugin, 2 for pay, and 9 for the resource lifecycle callback. The same literals are repeated in several methods, and the only link between a number and its interface is a comment. A typo or a future renumbering could quietly load the wrong plugin or fall back to the default. I want each plugin type code to be defined once, next to the interface it identifies, and every lookup to use that single definition.

At present `initUserPlugin` and `getUserPlugin` each call `PluginFactory.getInstance().initPlugin(1, ...)`, and `initPayPlugin` and `getPayPlugin` each pass `2`. `getResLifecyclePlugin` passes `9` together with `activity`. Comments such as "plugin type 1: user plugin" are the only record of what the numbers mean. Because the code appears in more than one place, the user and pay lookups could drift apart. If a wrong code were passed, the factory would probably return null or an object of a different type. A null would silently fall back to `SimpleDefaultUser` or `SimpleDefaultPay`, and a wrong object type would throw a ClassCastException at the cast.

My plan is to put a `PLUGIN_TYPE` constant on each interface (`IUser`, `IPay`, `IResLifecycleCallback`) and pass `IUser.PLUGIN_TYPE` and the others to `initPlugin`. I could instead gather all the codes into one holder class. I prefer the interfaces, because the code then sits next to the type it is cast to, and any plugin implementation or factory code that needs the code can reach it from the interface it already imports. The values must stay exactly 1, 2 and 9, since `PluginFactory` and probably plugin configuration depend on them. The constants should be interface fields of type int, which makes them implicitly static final and compile-time constants. The fallback logic and the context arguments stay as they are.

Other places probably also pass these literals, perhaps inside `PluginFactory` itself, in the other plugin interfaces, or in plugin implementations. Those need a look so that they switch to the same constants. A small test should assert that `IUser.PLUGIN_TYPE` is 1, `IPay.PLUGIN_TYPE` is 2 and `IResLifecycleCallback.PLUGIN_TYPE` is 9. It should also check that `getUserPlugin` and `getPayPlugin` still return the defaults when no plugin is registered.